In the lessee water-fee view model, the LiveData holding water-fee records is named LessorNearbyBean. That name belongs to a different lessor "nearby" feature and misleads anyone reading the fragments that observe it. Rename it so the name says it holds lessee water-fee beans.

Today lesseeMyWaterFeeVM exposes a MutableLiveData<List<LeesseeMyWaterFeeBean>> called LessorNearbyBean. In getLesseeMyWaterFee, _onNext replaces its value with the latest page. The name looks copied from an unrelated lessor-nearby screen. It is also singular, though the property holds a list. I'm renaming it to LeesseeMyWaterFeeBeans. That matches the element type's existing spelling, which is probably clearer than fixing the "Leessee" typo in just one place. The type, the replace-not-append behaviour and the page handling all stay the same.

This is a public property, so every observer has to change along with it: RefuseFragment, CancelFragment and ReservationFragment each call model.LessorNearbyBean.observe in initData. Kotlin gives no alias for a renamed property, so any reference I miss will fail to compile rather than break quietly. I still need to search the project for other uses. No behavioural test is needed. A successful build plus a quick check that each fragment's list still fills on refresh and load-more is enough.